The activity-launch wrappers in PermSettActivity carry long names made of the class name, the method name and a long hex suffix. The same pattern appears in PrivacyActViewActivity. These names are hard to read and hard to search for. They make the call sites in the overlay-permission check and the player/slider navigation noisy. I want these helpers to have short, readable names that say what they do, starting an activity or starting one for a result. Their behaviour must stay exactly the same: the same log line, the same null-intent check and the same request code.

PermSettActivity has two public static helpers. One wraps startActivityForResult and the other wraps startActivity. Each takes the activity and an intent, writes a Logger.d line that names the underlying framework call, and returns early when the intent is null. The overlay-permission path calls the first one when Settings.canDrawOverlays is false, passing REQUEST_CODE_SYSTEM_ALERT_WINDOW. Both navigation branches call the second one, before the overridePendingTransition calls: one goes to StreamPlayerActivity with the bundle, and the other goes to AppSliderActivity with INDEX 0. Why the helpers carry their long hashed-style names is unclear. Either way, the names give a reader nothing useful, and they make every call site much longer than it needs to be.

The problem is readability only, so a rename is the right scope. I could inline the helpers and call startActivity directly. That would drop the logging and the null guard, which are real behaviour I want to keep. I'll keep the helpers as they are and give them plain names: safedkStartActivityForResult and safedkStartActivity. The safedk prefix stays so the link to the log tag is still obvious. The methods take different parameter lists, so the two names could even share one base name. I prefer keeping "ForResult" in the name so the request-code variant stays explicit.

The Logger.d strings stay untouched. They describe the framework method being wrapped, not the helper, so anything that filters on them keeps working. The methods are public static, so I still need to search the project for other callers of the old names. Any I miss will fail to compile, which at least makes a missed caller loud rather than silent. PrivacyActViewActivity gets the same treatment: its own safedkStartActivity is declared in PrivacyActViewActivity, a different class, so the two same-named methods don't clash.

There is little to test beyond compilation. A test should check that a null intent still returns without launching anything, and that a non-null intent still starts the target activity. It should also check that the overlay request still goes out with REQUEST_CODE_SYSTEM_ALERT_WINDOW, so onActivityResult handling is unaffected.